Several presenters import EventBus's Subscribe annotation under the alias rK0 and mark their bus handlers with @rK0. The name says nothing about what the annotation does, so a reader cannot easily tell which methods are bus subscribers. The handlers should carry the plain, recognisable @Subscribe annotation. Which methods subscribe, and how they behave, should not change.

The advance-search presenter imports org.greenrobot.eventbus.Subscribe as rK0. It puts @rK0 on onCategoryGroupSelectChanged, onClickSearchFromCategoriesGroup, onClickSearchFromContentType, onContentTypeSelectChanged and onReloadCategoriesGroup. The detail-series and setting-shortcut presenters use the same alias. A Kotlin import alias is resolved at compile time, so the annotation on each method is already EventBus's Subscribe. The unclear alias is purely a readability problem. No handler is broken at runtime, and nothing in the handler bodies needs touching.

The fix is to drop the "as rK0" alias in each file's import and write @Subscribe on every handler that carries @rK0. I could instead give the alias a descriptive name, but any alias forces readers to look up the import. The conventional EventBus name is what people search for and recognise. I need to make sure no other class named Subscribe is imported in these files, or the plain name would clash. I should also probably search the project for any remaining "as rK0" imports beyond these three presenters. No annotation parameters change, so the default threading and priority stay the same. A quick check is that the module compiles and that registering a presenter through subscribeBus still delivers events. For example, posting a CategoryTabState should still reach onCategoryGroupSelectChanged, whose early return when a view is set but not attached is unaffected.